The shared screen scaffold no longer builds. It calls the top bar, test-tag and click-without-ripple helpers under names that have since changed. It also expects a screen configuration that nothing defines. Screens such as the QES agreements screen are moving to the header/body/footer form of the scaffold, so it needs to compile again. Bodies should scroll by default when they are taller than the space left, and a screen should be able to opt out of scrolling.

Right now OrcaScreen builds a TopBar through a `title` argument, but TopBar's text parameter is now `titleText`. OrcaScreenWithHeader's scaffold modifier still chains `screenTestTag(screenName)` and `noRippleClickable` to clear focus, while the shared helpers are now `tag` and `clickableWithoutAnimation`. I'm assuming the behaviour is unchanged: the screen name becomes the test tag, and a tap anywhere clears focus without a ripple. Both functions also forward a `config` whose type isn't declared anywhere, so that has to exist before anything compiles.

I'll define the configuration next to the scaffold as a small data class with one `scrollable` flag that defaults to true, so existing callers keep scrolling bodies without passing anything. A private ScreenContent composable wraps the body lambda in a Column and adds `verticalScroll(rememberScrollState())` only when the flag is set. This avoids every screen writing its own scroll wrapper, and a screen with weighted or fill-height content can turn scrolling off, since nesting those inside an unbounded vertical scroll breaks layout. The body slot probably needs to route through ScreenContent, and that wiring needs a look. Other callers such as the agreements screen switch to `screenName`/`body` and the renamed TopBar argument. A test should pin down that the body scrolls by default and stays static when scrolling is disabled. It should also check that the screen name still appears as a resource-id test tag.